RegionPicker, the province/zone picker, is still written in the vocabulary of the date picker it was adapted from. Its fields, views, setLabel and setSelectedItem parameters, and even the parameters of the public OnRegionChangeListener.onRegionPicked callback are called year and month. Anyone reading or implementing the callback has to translate "year" to province and "month" to city/zone in their head, which is confusing and invites mistakes. I want the class to speak in province and zone terms throughout, with no change to how the picker behaves or to its public method names and signatures.

The picker today keeps yearLabel and monthLabel (defaulting to "省" and "市/区"), selectedYearIndex and selectedMonthIndex, a listener field named onDatePickListener, and two wheel/label pairs called yearView/yearTextView and monthView/monthTextView. The left wheel really lists provinceStrs, and the right one lists zoneStrs, which is rebuilt from the chosen Privince whenever the left wheel reports a selection. On confirm, provinceStrs and zoneStrs are read at the two stored indexes, and in REGION_ZONE mode the region id comes from lsPrivince.get(selectedYearIndex).array.zoneId at the zone index. So the names no longer describe the data. That is the whole problem: nothing is wrong with the logic, only with the vocabulary it carries over from date picking.

I'll rename consistently to province and zone. That covers the labels, the selected indexes, the listener field (to onRegionChangeListener, matching the setter setOnRegionChangeListener that already exists), the four views, and the parameters of setLabel, setSelectedItem(int, int, int) and onRegionPicked. One alternative would be to add new province/zone accessors and leave the old fields alone. That would leave two vocabularies side by side, which is worse than what we have now. Since these are private fields or package-level view references, plus parameter names, a straight rename costs nothing at the binary or source level for callers outside the package. Java parameter names are not part of a method signature, so implementers of OnRegionChangeListener keep compiling. The method names setLabel, setSelectedItem and onRegionPicked stay as they are.

A few things I'm deliberately leaving alone. The listener field keeps its type OnDatePickListener and is still cast to OnRegionChangeListener on confirm. The overload setSelectedItem(int yearOrMonth, int monthOrDay) keeps its names, as does the unused day parameter on the three-argument form. Changing types or removing the overload would be a behavioural or API change, which is out of scope here. Misspellings like selectPriviceName, lsPrivince and Privince also stay, because renaming those reaches into other types. The mode handling stays as it is. REGION_ZONE is the only case that reports a result, and confirm still checks that the zone index is below zoneStrs.size().

The edge cases to watch are places where a local name could shadow a field. In setLabel the parameters take the same names as the fields, so every assignment must keep the this. qualifier. The comparisons against provinceTextView and zoneTextView must use the parameter, which is the current behaviour with the old names. In onConfirm, the local strings become province and zone. I need to make sure they don't collide with anything else in scope and that they are still passed to onRegionPicked in province, zone, regionID order. In the province wheel listener, selectedProvinceIndex must still be assigned from selectedIndex before zoneView.setItems is called.

The rest of the file also needs a check. Any remaining reference to yearView, monthView or the old index names outside the hunks I touch would break the build. I should grep the class for "year" and "month" and only keep what is intentional, namely the overload's parameters. Since the views have package visibility, I should also probably search the package for outside uses of yearView or monthView, though I expect none.

There's no behaviour to test beyond what exists. A regression check should pin down a few things. Building the content shows "省" and "市/区" by default. setLabel updates both labels. Selecting a province repopulates the zone wheel. Confirming in REGION_ZONE mode calls onRegionPicked with the province name, the zone name and the zoneId at the matching index. Confirming in REGION_PRIVINCE mode calls nothing.